getStringOne and getStringTwo cast their lazy values to StringResourceEntry. If a provider yields any other string resource type, the call fails with ClassCastException. Both accessors should accept any string resource type and return it under the common base type, so callers stop breaking.

Right now getStringOne reads lazyStringTwentySix, which the doc ties to StringResourceProvider(26), and getStringTwo reads lazyStringTwentyEight2, tied to AssignmentStringProvider(27). Each casts the result to StringResourceEntry and returns that type. The doc on getStringOne already says any other type fails the cast with ClassCastException. Pinning the accessor to one concrete subtype is too narrow when the provider may hand back a different string resource. I'll widen both the cast and the return type to composeres.StringResource, which every string resource type extends, and update the doc to say so. I'm not widening only the cast: the declared return type would then still be the subtype and the code wouldn't compile.

Widening the return type can break callers that use StringResourceEntry-specific members. I still need to find those callers and adjust or recast them, and similar accessors elsewhere probably need the same look. A test should have each provider yield a non-StringResourceEntry resource and check that both getters return it without throwing. It should also check that an existing StringResourceEntry value still comes back as the same instance.